When loading more records in the personal statistics list fails, the page counter has already moved ahead and the load-more indicator is left hanging. A retry then skips a page, and the user sees gaps. A failed load-more should leave the list ready to retry the same page.

Right now `onLoadMore` increments `page` before calling `loadData()`, and the comment there says outright that the increment is not undone if the request fails. `onError` only handles the "去登录" code, which sends the user to login, and otherwise shows the message in a dialog. It never touches `page` or the refresh layout. So after a failure the next pull asks for the page after the one that failed, and the load-more footer probably stays in its loading state.

I'll handle this at the start of `onError`. When `page > 1`, I decrement it and call `finishLoadMore(false)` on `smartRefreshLayout`. The guard keeps a failed first-page load from pushing the page below 1. I could increment only on success instead, but that would mean changing every success path. I also need to reword the comment in `onLoadMore`. A test should check that a failed load-more followed by a retry asks for the same page number.